Tidy up a few helpers in HtmlRecommendationConverter that build the recommendation HTML. Several of them assign an if/else result to a temporary only to return it on the next line. One local in the consensus row is named getDegreeOfConsensus, which reads like a function and hides that it holds the consensus vote. The wanted outcome is clearer, more idiomatic Kotlin with exactly the same HTML output, so later edits to these builders are less error-prone.

In getReferenceTableYear, the year span is put into tableYear and returned right after. The literature builder near the end of the file does the same with content, which holds "$literature$lastRowValText" plus the evidence-table icon, or an empty string. In both cases I can return the if/else expression directly. That is the usual Kotlin form, and it changes nothing: the branches, the creationDate length > 3 guard before substring(0, 4), and the lastRowValText.isNotEmpty() check all stay exactly as they are. In getRow3, recommendation.consensusVote is stored in getDegreeOfConsensus, right next to degreeOfConsensus, which holds strengthOfConsensus. Those two names are easy to mix up, and the "get" prefix suggests a call. Renaming it to consensusVote matches the property and the comment above it.

I'm deliberately not touching more. Switching to expression-bodied functions or merging the redundant isNotEmpty() check with the length check would widen the change without helping clarity much. The rename is purely local, so nothing outside getRow3 refers to it. A test should pin the output. For getRow3, an empty vote should give ": X" with no parentheses, and a non-empty vote should give ": X (95%)". An empty strength should give an empty string. For getReferenceTableYear, creation dates of length ≤ 3 should give an empty string. For the literature builder, an empty lastRowValText should give an empty result with no icon.